When the call screen crashes, the app reopens the dial pad in a fresh, cleared task, but the process whose main thread died keeps running. This can leave it hung or half-alive. After recovering to the dial pad, the crashed process should actually end.

In CallActivity, the main thread's uncaught exception handler is replaced with one that starts a new thread. That thread opens DialPadActivity in a fresh, cleared task and logs any failure through AndroidLogger.error. After that it just calls super.run() and returns. Nothing ends the process. Its main thread is gone, so no UI or handler work can run there anymore, but the process stays alive and can hold on to the call state. The simplest fix is to kill our own pid with android.os.Process.killProcess(android.os.Process.myPid()) as the last thing in that thread's run method. It must come after the launch attempt, including when the launch threw and was logged, so the dial pad request is already out before the process dies.

I can't easily test this path, because a Robolectric test would kill the runner. So I'll keep the change small and update the comment above the handler to say the process is ended. The new test for the ongoing-call notification, which checks that the screen it opens after the call closes again, is separate behaviour and doesn't cover this path.